Several local variables in the profile screen and related classes have vague or unconventional names: `val` for the result of saving the edited profile, and `RclientId`, which starts with a capital letter, for the client-id request part of the photo upload. The same kind of naming shows up in other places such as the affiliate-check worker and the favorites screen. Rename these locals to clear, camelCase names so the code is easier to read and review, with no change in behaviour.

In the profile fragment's save path, `callMeDbAdapter.onEditClientDetails(...)` returns a boolean stored in `val`, and the success toast is shown only when it is true. The name says nothing about what it holds, so I am renaming it to `isUpdated`, which reads naturally in the `if`. In the upload method, `RclientId` wraps `clientId` as a text/plain `RequestBody` and is passed to `apiInterface.uploadProfilePic` along with the "userfile" multipart part. The leading capital makes it look like a type. `clientIdBody` follows Java conventions and separates it from the plain `clientId` string it is built from.

I am only renaming locals. The argument order, the media types, the "userfile" part name and the database call all stay the same, so the request sent to the server is unchanged. Restructuring the edit call or the upload callback would be outside this cleanup's scope. Each name is used only within its own method, so the single use after each declaration is all that needs updating.

Other classes are getting the same treatment: `client_id`, `resValue` and `outPutData` in the worker, and the cursor and the stale "MainActivity" log tag in the favorites fragment. The tag fix does change log output, but that is intended. There is no new behaviour to test. A compile, plus a manual run of saving the profile and uploading a picture to confirm the toast still appears and the upload still succeeds, should be enough.